The test-harness helpers have vague names. One returns whether a dialog is currently shown on the game canvas, and the test-class helper reads an int field from the canvas by reflection, but their names say neither. Test code that polls for dialogs reads ambiguously. Rename both so their intent is obvious wherever tests call them.

In the round harness, `dialog()` reflects on `GameCanvas`'s private `dialogShown` field and returns its value. Callers use it in `setup()` to dismiss dialogs with key -7, and in `until` conditions together with `dialogAction`, as in the course selection flow and `startGame()`. The name reads as if it returns a dialog object rather than a boolean. The round test subclass has a similar problem with `field(name)`, which reads an int field of the canvas by reflection. I'm renaming the first to `dialogShown()` so it matches the field it mirrors, and the second to `intField` so its return type is explicit. A bigger refactor, such as a typed reflection utility, isn't needed here.

Behavior stays identical. Every caller has to move with the rename: the harness's own uses, the `until` checks in the round test, and the column-width arithmetic that feeds `pointerPressed`. Otherwise the test sources won't compile. The app harness is also being changed to start a fresh server per test, but that change is separate from these renames. No new test is needed beyond the existing suite still compiling and passing.